Running the CMDB post-migration task on a configuration that moves the base CI type onto workstations should leave working synchronisation both ways. At present nothing confirms that this happens. The run should report success and mark the configuration done. It should also produce two rules. One syncs workstations into CIs and links the asset's user to a People CI as Uses / Used by. The other is the reverse rule that syncs CIs back into workstations and is recorded as the scheduled reverse sync. Without both rules, migrated workstations and their CIs drift apart.

The post-migration task takes a row in CMDBMigrationConfig that names a source CI type and a target product type. It is meant to set up a forward sync rule and a reverse sync rule through the v3 sync-rule beans. The existing CmdbTest already exercises the task, with runPostMigrationTask and cleanup that resets GlobalConfig's CMDB parameters. No test, though, covers a real target such as asset_workstation or checks the rules the run leaves behind.

Following that path, I see two places where the request the migration builds probably does not match what the bean and entity handler expect. The field relationship for the asset's user comes in with source_field as an object of the form {"name": ...}. FieldRelationship.getSourceField only reads a plain string, so the source field comes back null. Its getFieldMappingDestinationModuleID reads destination_ci_type, but the relationship carries destination_module, so the validator sees no destination module. Elsewhere, DefaultEntityHandler collapses a JSONObject given for a non-JSON field using "id" or "value" and otherwise falls back to the object's string form. A lookup given as {"name": "product"} therefore ends up as a JSON string rather than the name.

I will fix these at the point where the values are read, not rewrite the migration to emit flat strings. Object references by name are the form the API already returns, as in "destination_field":{"name":"product"}. Accepting them on input keeps requests and responses symmetric. getSourceField will take either form. The destination-module getter will read destination_module, which the validator checks when that changes. The entity handler will try "name" after "id" and "value", so existing id- and value-based input behaves as before.

The test needs to pin down the whole result, not just a success string. First, the task returns "success" and the config's STATUS turns true. Second, the forward rule, found in DataSync by SUB_MODULE as the workstation module and destination as the CI module, answers 200 on /api/v3/ci_sync_rules. Its source module should be asset_asset and its destination field product. Third, a DataSyncFieldRelationship row joins to the AssociationType "Uses" and points at the module whose API_NAME is cmdb_people, with source field "user". Fourth, the reverse rule answers 200 on /api/v3/asset_sync_rules with source module cmdb. Its id must be the Reverse_Sync_Id in CMDBModifyCiType for that CI type and product type, with Scheduled_Reverse_Sync_Id true.

Module ids differ between databases, so I will look them up by name with ServiceDeskServer.moduleId rather than hard-code them. The STATUS comparison is lower-cased because the boolean may come back in either case. I will sign in as administrator in a fresh session and take CONFIGED_BY from AaaLogin.

The database is shared with other test classes, so cleanup has to be thorough. I will delete the field relationships, every DataSync row where the CI module is source or destination, and the CMDBModifyCiType rows. Then I will drop the config row and reset the CMDB GlobalConfig parameters as the other test does. Otherwise leftover rules or a "completed" schedule status could change the outcome of later runs.